The choose-product print bean says it is serializable, but handing a populated instance to anything that serializes it fails as soon as it reaches the nested gift, order, cost, product, packaging or outbound-code records. None of those nested classes is serializable. Screens that pass this bean between components as a serialized object therefore cannot carry real order data. The whole bean, with every nested record, needs to survive a serialize and deserialize round trip without errors and with its values intact. Existing code that creates the gift records by hand must keep working unchanged.

The outer JxcCarSalesAddChooseProductPrientBean implements Serializable, but its nested types do not. These are the inner classes Gift, Gif_data and Gif_category, and the static nested classes Order, OrderCostList, ProductList, data, category and lstCode. Java serialization walks the object graph, so the outer marker does nothing once a field holds one of these. The outer bean probably holds them directly or in lists, and ProductList holds a data record with its category and code lists. Writing a populated bean then throws NotSerializableException on the first nested object it meets. An empty bean probably works, which explains why the bug goes unnoticed.

The fix is to add Serializable to each nested class, all nine. Gift, Gif_data and Gif_category are inner classes, so each one keeps a hidden reference to its enclosing bean. That reference gets serialized too. Because the enclosing bean is already Serializable, this works, though it does drag the outer instance along. I could make those three static to drop the hidden reference, but the class comment says callers build them with bean.new Gift(). Changing that would break existing code, so I leave them as inner classes. Converting to Parcelable or a hand-written format would take far more code than this needs.

The fields I can see are mostly Strings, which serialize without trouble. The lists are another matter. Whoever builds the bean probably creates them, and a list type that is not serializable would still fail, so that needs a look. I am not adding serialVersionUID, which means the generated ID can change whenever a class changes. That only matters if serialized bytes outlive a build, and this should be checked against how the bean is actually used. Callers need no other changes, and no other files have to move.

A test should fill a bean with at least one record of every nested type, including Gift built through bean.new Gift(), a ProductList carrying data, category and lstCode entries, and an OrderCostList row. It should then write the bean with ObjectOutputStream and read it back with ObjectInputStream. Along with checking that nothing throws, it should compare string values such as GiftNumber, the order amounts and the lstCode code fields. That confirms the data survives the round trip, not just the structure.